In MoreContentAdapter, hiding or showing a row through a payload update changes the row height but is lost on the next full bind, which sizes the row from the old `visible` value. The row can jump back to its previous height unexpectedly. The latest payload state should persist across full rebinds.

The adapter keeps a `visible` field, and full binds size the row from it: `itemHeight` when true, 0 when false. The partial-bind path loops over payloads. For a `Pair` whose first element is 1, it reads the Boolean in `second` and sets the layout height directly, without touching `visible`. So after a payload toggle, any later full bind brings back the stale height. The field's doc comment states this gap outright. A full bind can come from a scroll rebind or a `notifyDataSetChanged`, probably among other things.

The fix is to assign `visible` from the payload's Boolean and then size the row from the field, so both paths read one source of truth. Another option is to resend the payload, or to make callers set the field separately. That puts the burden on every caller, so I'd rather do it here. The doc comment needs to describe the new behaviour. A test should send a payload that hides the row, force a full bind, and check that the height stays 0. The reverse case should be covered too.